The request classes for bank API calls, such as TransactionSummaryPeriodsRequest, still extend ActionHandler and declare their action name, response type, HTTP method and URL as Kotlin property overrides. They need to move onto BankRequest, keeping each request's name, response class, method and URL unchanged.

Right now TransactionSummaryPeriodsRequest extends ActionHandler and overrides the properties actionName, responseType, method and url through getters. Those getters return the literal "TransactionSummaryPeriodsRequest", TransactionSummaryPeriodsResponse, HttpMethod.GET, and the buildApiUrl result for "accountstatements/transactionsummary/timeperiods". The new parent, BankRequest, probably declares these as overridable functions such as getActionName() rather than as Kotlin properties, likely because it is written in Java. So the property overrides won't compile against it, and I have to switch each one to a function override with the same return types. That includes keeping the nullable Class<out JsonPayload>? here.

This class takes no constructor arguments, so the URL stays the same for every instance. The other request classes need the same conversion. One of them also overrides getStepUpToken() to return null, and that override has to carry over. Some callers may read these values as properties, and that still needs a look. A test should pin each request's action name, response class, GET method and exact URL to their current values.